Several test methods in the test suite carry bare labels such as "// J4" and "// J5, J6" above them. The labels point to nothing a reader can look up. They should go, so the test names can speak for themselves and no one tries to chase a meaningless reference.

In MainScreenTest, the tests for the drawer footer, keypad payment, transaction list and daily closure each sit under a short "J" code comment. The same pattern appears across the other test classes: IntentPaymentTest, LaunchAndLoginTest and EcrTest. These codes are probably left over from some checklist that no longer lives with the code. The method names already say what each test covers, so the labels add nothing and could mislead.

I'll delete the labels instead of expanding each into prose, because the descriptive method names already do that job. EcrTest is the exception. There, "// J9, J11 (print-on-ECR on)" also says that the test runs with print-on-ECR turned on, which is real information. That one becomes "// with print-on-ECR on" rather than being dropped. This is comments only, so test behaviour does not change and no new test is needed. I still need to look for any stray "J" codes left in other files.